The onboarding data review screen no longer builds against the current KYC data holder, which now marks the last name in the full-name pair as optional and exposes its address and date display strings as functions rather than properties. The review screen should compile against this API and keep working as before, so that users can still check their name, address and date of birth before they continue.

The review fragment observes kycData.fullName, kycData.address and kycData.dateOfBirth. Each observer first checks whether a value that arrives after review differs from what is on screen, which clears preFilledValueKept, and then updates the screen. The full-name observer is typed as Observer<Pair<String, String>?>. kycData.fullName now probably carries Pair<String, String?>?, so that type no longer matches. The address and date observers read kycData.addressStringForDisplay and kycData.dateStringForDisplay as properties. If those are now plain Kotlin functions named get…, property access no longer resolves, and I have to call getAddressStringForDisplay() and getDateStringForDisplay(). The same nullability change is being made in the name, phone and phone-verification fragments and in the activity's Observer<Boolean?>, so I follow that pattern here instead of casting to keep the old types.

The main edge case is a null last name. Wherever this fragment builds the full-name text from the pair, I need to check that a null second value does not show as the word "null" or break the comparison with the on-screen text. I also need to see whether the display functions can return null, since the result is compared directly with a MaterialTextView's text. A test should feed a pair with a null last name and check the displayed name. It should also check that, after review, a changed address or date clears preFilledValueKept while an unchanged one keeps it.